The DAO getters on AppDatabase are misnamed. getTeleplayDao returns the liked-song DAO, getHotSetUpDao returns the song play history DAO, and getEpisodeDao and getMusicTimeDao return the film and video-fold DAOs. So every call site reads as if it touches unrelated tables, and anyone writing a test or view model has to look up which getter really gives collections or history. Each getter should be named after the DAO type it returns, and every caller in the app and the tests should use the new names, with no change in behaviour.

Today AppDatabase declares four abstract getters whose names do not match their return types. getTeleplayDao gives a GoodSongDao and getHotSetUpDao gives a SongPlayHistoryDao. getEpisodeDao gives a FilmDao and getMusicTimeDao gives a VideoFoldDao. The Room implementation class overrides each one and lazily builds the matching backing field, such as _goodSongDao or _songPlayHistoryDao. The field names already follow the DAO types and only the getters lag. In this MainActivityTest file, the playback test polls getHotSetUpDao to check that a history row is written. The collect/uncollect test seeds and checks favourites through getTeleplayDao. A reader cannot tell that without opening the database class.

I am renaming each getter to match its type: getGoodSongDao, getFilmDao, getVideoFoldDao and getSongPlayHistoryDao. I could add the new names as aliases and keep the old ones. That would leave two names for each DAO and keep the confusion alive, so a straight rename is cleaner. The implementation class overrides these abstract methods, so its four overrides must be renamed in step, or it will stop compiling. Regenerating it from the annotations should produce the same result.

Callers I know of include HomeViewModel's collectionDao and historyDao, MainViewModel's repository, and the history write in MainActivity. The HistoryActivity, PlayMusicActivity, HomeFragment and CollectionActivity tests also use these getters, along with this file. Other code may call getEpisodeDao or getMusicTimeDao and still needs a search. The compiler will flag any call I miss. The tests should pin down the same behaviour as before under the new names: one history row after the first song starts, two after auto-advance to the next song, and collect/uncollect adding and removing the single GoodSongEntity row.